When I pick a state or region in the manual location dialog, the app stores a different name than the one I tapped, so the forecast reloads for the wrong place. The saved manual state should be exactly the entry selected in the dialog.

Right now `LocationChoiceListener.onClick` treats `arg1` as an index into `weatherDetails.countryNames`. It saves that entry under `activeLocation + "locationstatemanual"` (for location "2" the key is "2locationstatemanual"). Before that it clears `locationDialogShown`, and afterwards it sets `refreshRequested`. The key says this is a state choice, so the list shown to the user is probably built from `regionNames`. Indexing `countryNames` with the same position then stores an unrelated name, or can run past that array's end. I will index `regionNames` instead and fix the comment to match. I will keep the key, the "" + concatenation and the two flag updates as they are.

I still need to confirm that the dialog's items really come from `regionNames` and in the same order. The fix depends on the index matching that array one-to-one. A test should choose an index with activeLocation "2" and check three things. The "2locationstatemanual" preference should equal `regionNames` at that index. `locationDialogShown` should end up false. `refreshRequested` should end up true.